The colour tokens on the shared theme palette object `TrackProColors` are being renamed from lowerCamelCase (`textPrimary`, `textMuted`, `pink`, `danger`, `mapRoute`) to UpperCamelCase (`TextPrimary`, `TextMuted`, `Pink`, `Danger`, `MapRoute`). Until every screen follows, the app does not build. The geofence management and region-picker UI still uses the old names in its loading and empty-state texts, field colours, boundary button and confirm button. Please bring it in line so it compiles. Nothing should look or behave differently; only the token names change.

This file has two composables that still read the palette through the old lowercase names. In `ManageTab`, the loading text "در حال بارگذاری…" and the empty-list hint use `TrackProColors.textMuted`. In `RegionPickers`, the title uses `textPrimary`. The `OutlinedTextFieldDefaults.colors` block takes text, cursor, border and label colours from `textPrimary`, `pink` and `textMuted`. The boundary-display button is tinted `pink`, and the "تأیید و نام‌گذاری" confirm button uses `textPrimary`. The palette object is moving to capitalised member names, and the support and ticket screens are already updated the same way, so these references would fail to resolve.

I could add lowercase aliases on the palette so old call sites keep compiling. That would leave two spellings for the same colour and hide future drift. A straight rename at each call site matches what the other screens do, so I'll do that.

The mapping is one to one: `textMuted` becomes `TextMuted`, `textPrimary` becomes `TextPrimary`, `pink` becomes `Pink`. The `.copy(alpha = 0.55f)` on the focused border stays. `unfocusedBorderColor = Color.White.copy(alpha = 0.12f)` doesn't touch the palette and is left as is. The Persian strings, typography, `FontWeight.SemiBold`, and the `pendingReady` and `tab == "province"` logic stay exactly as they are. The parts of this file I'm not editing right now still need a look for other lowercase palette uses. Elsewhere, one of the other screens also drops a `showGlow = true` argument on its glass surface. That probably means the surface's parameters changed as well, so any glass surface calls in this file should be checked too.

There's no behaviour to test beyond the project compiling. The palette values themselves shouldn't change, so the screens should render the same colours. If there are screenshot tests for the geofence tabs, they should pass unchanged. The simplest check is a full build: if every reference to the old lowercase names is gone, it goes through.